In the comment list presenter, the success callback for loading a product's comments calls its response parameter `orderList`. It holds comments, not orders, so the name misleads anyone reading the paging logic, and probably comes from copying another screen. Rename it to fit what it carries. Loading, paging and display must behave exactly as they do now.

The `onSuccess` callback of the `BaseObserver<CommentList>` passed for `apiServer.getCommentList(map)` receives a `BaseResponse<CommentList>` named `orderList`. The body uses it in several places. It reads `getData().getCommentlist()` to check for an empty page, to append to `mList`, and to compare the page size against 15, which decides whether `hasMoreData` goes false and `closeLoadMore` is called. It also reads `getData().getCommenttext()` for `showCommentNum`. The name suggests an order list, which is wrong here and makes the paging comments harder to follow. I rename the parameter to `response`, a generic name that fits a `BaseResponse` wrapper. I prefer it over something like `commentList`, which could be mistaken for the inner list returned by `getCommentlist()`.

This is a pure rename of a local parameter, so nothing outside the method changes and no other file needs edits. I change every use inside the method, and the conditions, the 15 threshold, the `isFresh` handling and the view calls stay exactly as they are. A test has nothing new to pin down beyond the existing behaviour. It is enough that the code compiles and paging still stops on a short page.